When the game activity is recreated while the CaldaZa confirm dialog with the banner popup is open, for example on a screen rotation, the app crashes. The framework tries to restore the dialog and cannot, because the dialog only has a constructor that takes arguments. Tapping the banner on a device with no app that can open the link also crashes. The dialog should survive recreation by quietly closing instead of crashing. A link that cannot be opened should not bring the game down.

The dialog keeps everything it needs in fields set by its one constructor: the activity, the banner and target URLs, the message, the button labels, and the EventListener. The lint check for ValidFragment is silenced rather than honoured. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoration fails.

I could move all the state into an arguments Bundle, but the EventListener and the Activity cannot go into a Bundle, so the restored dialog still could not act on a tap. A restored copy would be a question with no one to answer it. So I'll add a public no-argument constructor that chains to the full one with a null activity and empty strings. Empty strings rather than nulls keep isEmpty checks, such as the one on urlToOpen, from throwing. In onCreate I'll dismiss when activity is null, so the restored instance goes away before it draws anything. I'll also extend the class comment to say this. Separately, the banner click calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles the URL. I'll catch that and log it.

The test should save the game activity's instance state while the dialog is showing, rebuild GameActivity from that Bundle, and let the host settle. It should then assert that no fragment with the tag "CaldaZaOverlayView" remains in the new activity's fragment manager. I still need to check that the code showing this dialog uses that tag.